The UserWire serializer does not build against kotlinx.serialization. It imports helper types from a package called `unnamed`: an encoder type, a serializer marker, an empty-serializer constant, a nullable-wrapping factory and a `Synthesized` annotation. The encoder calls it makes do not match the library's composite encoder either. I want UserWire's serializer to compile and run on the real library API, with the same wire format as today. Fields still at their defaults should be omitted unless the format asks for defaults, and the class should decode back to the same values. The sibling wire classes need the same fix.

Today UserWire's `write$Self` takes a `StructureEncoder` and guards each of its four elements with `output.shouldEncodeDefaults() || <value differs from default>`. The `$serializer` takes that encoder from `beginStructure`, calls `write$Self`, and closes with a bare `endStructure()`. The helpers come from an `unnamed` package: `FlowCollectKt.EMPTY_SERIALIZERS` for type-parameter serializers, `StateFactory.nullable(...)` for the nullable `displayName` child serializer, `Intrinsics` for string equality, `CompositeDecoder` and `UnknownFieldException` on the decode side, and a `Synthesized` annotation on the serializer class. It is unclear what these names are meant to be. None of them is the kotlinx.serialization API, so the class cannot link against the library.

The fix is to map each one onto the real library. The encoder becomes `kotlinx.serialization.encoding.CompositeEncoder`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `LongSerializer` come from `kotlinx.serialization.internal`. `CompositeDecoder` and `UnknownFieldException` come from their real packages, and `Intrinsics` comes from `kotlin.jvm.internal`. The `Synthesized` annotation has no counterpart, so I drop it.

The real `CompositeEncoder` has no argument-free `shouldEncodeDefaults()`. It has `shouldEncodeElementDefault(descriptor, index)`, which lets a format decide per element, for example to honour an explicit encode-default marker on one property. I pass `serialDesc` and each element's index: 0 for id, 1 for email, 2 for role, 3 for displayName. The "differs from default" half of each guard stays the same. `endStructure` on the real interface takes the descriptor, so `serialize` passes `getDescriptor()`, the same descriptor it opened the structure with.

I could instead write a thin local adapter that gives `StructureEncoder` and the other helper names to the library types. That would keep the call sites unchanged, but it would keep a second vocabulary alive, and it cannot give a meaningful answer for the argument-free default check. I prefer to speak the library's API directly.

The edge cases come from the defaults. The omission checks compare against id 0, email "", role "viewer" and displayName null. The class comment already warns that these must match the constructor defaults, because an omitted field is rebuilt from them on decode. I don't touch those values. Only the source of the "encode anyway" decision changes. I should check that the decode path's use of `CompositeDecoder` (element indices, the seen-fields mask, `UnknownFieldException` for unexpected indices) lines up with the library's signatures and not just its import. The sibling wire classes probably need the same migration. UpdatesResponse compares against an empty list, so it needs a real empty list in place of a local empty-list singleton. UpdateEpisodeWire needs its int-element calls rewritten to the descriptor-first argument order, and its missing-field helper replaced with the library's exception thrower. PresenceMedia uses a differently named set of codec helpers and needs the same treatment. I should grep for any remaining `unnamed.` imports across the project.

Tests should cover four things. First, encoding a default UserWire with a default Json config produces an empty object. Second, with `encodeDefaults` enabled, all four keys appear, including `"role":"viewer"` and a null displayName. Third, a non-default instance round-trips to equal values. Fourth, decoding `{}` yields id 0, email "", role "viewer" and null displayName. The same round-trip checks on the sibling classes would catch any index or argument-order slip.